The model classes in de.zenbetro.privarel.model, ScheduleElement among them, get their JSON names and adapter generation from annotations in an in-house annotations package, EnumLabel and JsonClass. We want these classes to use Moshi's own annotations directly, so that Moshi's code generation and naming apply the same way to every model and the data keeps its current wire names.

Today ScheduleElement imports EnumLabel and JsonClass from the annotations package. Each constructor property carries EnumLabel with a name equal to the property name, from through shopInfo, and the class is marked JsonClass(generateAdapter = true). EnumLabel is an odd name for a field-name annotation, and whether Moshi picks up these local annotations at all still needs a look. Moshi's codegen reads its own com.squareup.moshi.Json and com.squareup.moshi.JsonClass. So I'm switching the imports to those and replacing every EnumLabel with Json, with the same name strings. Keeping the explicit names is better than dropping them, even though they match the property names. It keeps the wire contract visible, matches the rest of the model package, and still holds if someone renames a property later.

This file uses bare annotations on constructor vals. Some sibling classes, such as DCResponse, TariffKind and TariffInfoSelector, use the @param: target, and I'm keeping each file's existing style. The other model files get the same swap, and I'll grep the project for leftover references to the annotations package. A round-trip test should pin this down. It should decode a sample ScheduleElement with nested from, to and line plus optional lists, check that defaults such as extra and cancelled still come out false when the fields are absent, and check that encoding produces the same keys.